In LoginRequest, the local variables in buildErrorJson and notifyDelayed have names that do not explain them: arg1 and arg2 hold the inner error number and message, and pastedTime is a misspelling of elapsed time. Give these locals descriptive names so the login error and delay code is easier to read. Behaviour and the JSON output must stay exactly the same.

In buildErrorJson the code picks 4005 or 4003 and a matching "login get qt failed!" or "login get token failed!" message based on isQt. It stores them in arg1 and arg2, then puts them under "inner_errno" and "inner_errmsg". I'm renaming the locals to errno and errmsg to match those keys. In notifyDelayed, pastedTime is the time since startTime. It is logged, subtracted from 3000 to get lefttime, and checked along with lefttime before handler.postDelayed. I'm calling it elapsedTime.

This is only a rename inside each method. The JSON keys, the 4005/4003 choice, the conditions and the 3000 ms window all stay the same. I'm keeping the log text "pastedTime=" unchanged on purpose, because someone may grep logs for that exact string. Renaming it would change what the code prints, and this change shouldn't. Since both names are locals, nothing outside these methods should need updating. There is no new behaviour to test, so existing coverage of buildErrorJson's keys and values and of the delayed-notify path should pass unchanged.